The login call in the service fetches a value through a helper called `getme` and stores it in a local named `me`. Neither name says it is the stored GCM registration ID. The helper and its call sites should get descriptive names so readers know what gets sent with the login request.

In the service's login path, `DialerApplication.getme(this)` returns the string saved under the "com.zalvino.phone.android.gcm_regid" preference, defaulting to empty. It is held in `me` and passed as the fourth argument to `RESTfullClient.getClient().GET` along with the login URL and credentials. The behavior is correct. The names just hide that this is the GCM registration ID. I'm renaming the static method to `getGcmRegistrationId` and the local to `registrationId`. This is purely a name change with no behavior change: the same preference key, default and argument position stay. I'm also tidying similarly vague names in `DialerApplication`'s memory logging and in a couple of other classes.

Because the method is public and static, every other caller of `getme` has to be updated in the same change or the build breaks. I still need to search the project for them. No new test is needed beyond confirming the build and that login still sends the registration ID.